When you open another user's page and tap the chat button, the chat screen gets the page's title, "个人主页", as the other person's nickname, not their actual name. The chat should open with the nickname of the user whose page is shown, so the conversation is labelled with who you are really talking to.

In UserPageActivity2, the llChat click handler checks AppUtils.checkLogin() and then starts ChatActivity with extras "userId" set to seeId and "nickname" set to mActionBars.getTitle(). The test already shows that title is "个人主页", so every chat opened from a user page is labelled with that generic string. The real name is in userPage.res.nickname, and it reaches the header through myAdapter.setHeadData. I will store it in a field when a refresh result arrives. That is the branch where the head data is set, so load-more pages never overwrite it. I won't read it back from the adapter or from the header view, because the field is simpler. If the user taps before the first load finishes, the nickname is probably null, which is still better than a wrong label.

The existing user-page test should go on to tap chat and assert that the next started activity carries the shown name as "nickname". Since checkLogin gates the click, the test first has to sign in to chat. It saves a password, calls ChatManager's loginWithStoredAccount, and waits until EMClient's current user matches UserManager's user id.